The profile management screen has a detailed-information entry where a teacher chooses a personal domain, but this flow is not checked end to end. A teacher should be able to open it, enter a domain of 4–20 letters or digits, and save it. A domain made only of digits must be rejected with an inline error. Once saved, the domain should show as the full personal page address when the screen is reopened, and it should be locked, because it can be set only once.

The profile jobs test already walks the management screen. It taps entries such as the course info layout and checks that the right activity opens with the expected text, for example TeachingInfoActivity showing "数学 > 初中数学". The personal_info_layout entry has no such stage yet, so the domain rules could regress unnoticed: digits-only input, the one-time set, and the saved value showing up later. I want a stage in the same style, placed right after the teaching check, that uses the existing tap, click, view and press helpers and ShadowDialog to reach the edit dialog. That seems better than writing a separate test that rebuilds the whole manager setup. Other parts of the project change along with this, and I still need to confirm the activity, dialog and view ids match what the test expects.

The test should first check that tapping personal_info_layout opens PersonalBaseInfoActivity. It then opens the dialog from domain_layout and enters "20261216". After pressing "确定", the EditText error must equal exactly "不能全为数字     ", including the trailing spaces, so any padding change shows up. Next it enters "wangmath2026" and confirms. To prove the value was stored and not just shown, the test reopens the screen with a fresh tap. It then asserts that domain_textView shows the full address ending in the domain, and that domain_layout is disabled. The 4–20 length limit is noted in the comment, but this stage does not test it.